The in-app web view is too trusting of whatever page it ends up on. It writes the login token cookie for every URL it opens, including articles and links on other hosts. It also answers callApp:// requests, such as pay or go-to-login, from any page, including one reached by following a link away from our site. The token and the bridge should be used only with our own server. Two smaller faults also need fixing. A pay call with an unknown method is not always turned away. An articleUrl call whose query starts with an item that has no "=" crashes the parser.

Today setCookies writes "token=" plus the stored token for whatever URL it gets, with no check on the host. That is how an article on another host ends up holding our token. Likewise, when a URL starts with callAppPrefix, the override handles it whatever page it came from. I want both to apply only to ApiService.baseUrl's host. I'll use the existing isSameHost helper, which compares the hosts of the two URLs. It has to cope with a null or unparsable URL, because webView.getUrl() can be null. In the bridge I'll check the page currently loaded, not the callApp URL, since that URL never has our host. A rejected call should still return true so the WebView doesn't try to load the callApp scheme. Putting the check inside setCookies covers every caller, including the articleUrl navigation path, so no caller needs its own check.

The pay guard now rejects only when payMethod == 0. How payMethod is worked out is further up the method. Testing type directly against "wechat" and "aliwap" matches the warning message more closely and does not rely on that mapping, which probably leaves some unknown types through today.

In the query parser, an item without "=" is joined onto the value of lastKey. If such an item comes first, lastKey is still null and lastKey.toLowerCase() throws. Making that branch run only when lastKey is set drops a leading bare item, so "refresh&url=..." still gives the url.

The tests should cover three cases. A page on another host tapping callApp://goLogin gets true back, starts no activity, and does not finish. An articleUrl pointing at another host opens with no cookie for that URL. A "refresh&url=" query opens the target just as the other forms do.